When a news row is recycled, it keeps view state from the item it showed before. A row that showed a YouTube item and is reused for a plain item still shows the play icon. Rows should show only what their current item has. Tests need a way to check a reused row.

In the news adapters, the branch for items without a YouTube link sets the news layout visible and hides the video layout, but it never touches the play icon. In the YouTube adapter, an item without a video id sets nothing at all. So when scrolling hands a holder bound to a video row to a plain row, that holder keeps the play icon, or keeps stale content. I will make each branch reset the views it does not use. The tests can't scroll a real list reliably, so in the shared test base I add a helper. It takes the adapter, creates a holder using the view type of the first row, and binds that holder to the first row and then to a second one. It returns the item view so a test can assert the state that is left over.

Creating the holder with the first row's view type matters. The second row has to be the same kind of row, otherwise the adapter would never really reuse that holder. The cinema and district tests then bind a video row, then a plain row, and check that videoPlayIcon is GONE. That pins down exactly the behaviour of a recycled holder.